The sales-for-commission report undercounts cancelled and returned tickets. When two single tickets from BOLETO for reasons 10, 32 or 99 are identical in every selected column, for example two like tickets returned at one agency on the same day, they count only once. Also, a database error while the report loads is only logged, so the user gets a partial or empty report with no sign of failure.

The query has two branches. The first groups CAJA rows and excludes reasons 10, 32 and 99. The second reads those reasons one ticket per row from BOLETO, without grouping. The branches are joined with UNION, which removes rows that are fully identical. Two tickets with the same point of sale, status, reason, reprint flag and amounts therefore collapse into one, and the refund total comes out too low. The branches do not overlap, so deduplication never does anything useful here. Switching to UNION ALL keeps each ticket. I also reword the comment above the union, which currently describes the old behaviour. Deduplicating on a ticket id instead would widen the second branch's select list, and that is not needed.

In the method that runs the query, the catch only logs. An exception leaves the report list partly filled or null, and the report still renders. I rethrow it wrapped in a RuntimeException so the caller sees the failure. fecharConexaoBanco still runs only on the success path, so the statement stays open on error. I leave that as it is and update the comment to say so. The test should insert two BOLETO rows that differ only in id, folio and seat, reason 32, status 'C', 70 each, on one day. It should expect the refund column to read 140 and compare the result with the stable report variant.